Each UI test class repeats the same block in its setup to register a fresh account with a random email, then put that user in the session. The copies should collapse into one shared way of getting a signed-in user, so tests stay short and agree on how sign-in works.

Right now the @Before signUp in SynonymGameTest and FlashCardTest each builds a HashMap body holding a UUID-based email and a fixed password. Each calls register on the RestAdapterV2 from SBApplication's core component, takes getUser from the response body and calls setUser on the session with "email". The copies are identical, and any tweak to the sign-in flow has to be made in every class. I will move that logic into one helper, SignedIn.user(), in the ui.settings package. It registers, sets the session and returns the User, so each test's setup shrinks to one assignment to user.

I'm keeping a fresh account per test rather than caching one user, so tests don't share state. Once the code moves, the UUID import becomes unused in SynonymGameTest. In FlashCardTest, HashMap and UUID both become unused. SynonymGameTest still imports HashMap, and I'll leave it there in case other code in that class uses it. Other test classes probably hold the same copy and need a look. The existing game tests already cover this, since they only pass if the helper really produces a session user.